The game object's shared fields have vague names: the single running game, the mission step counter and the array of other cars. That makes the new end-to-end tests for missions, traffic and play hard to write and read. Give them clear, consistent names everywhere, with game behaviour left unchanged.

Follower reaches the running game through ChaseGame.instance and reads its level and step. When a checkpoint is reached, an active follower tries to attach unless the game is at level 1, step 3. When the follower undoes a move, it calls onArrive while the game is at level 1 and step is above 3. The names say little. "instance" hides that this is the one live game, and "step" hides that it counts mission steps for the car. Elsewhere "enemies" holds all traffic cars, guards included. I am renaming them to ChaseGame.game, carStepIndex and cars, so that tests can say game.carStepIndex == 3 or loop over game.cars and read naturally.

This is a pure rename. The comparisons stay exactly as they are: equal to 3 in the checkpoint branch, greater than 3 in the onArrive branch. Every other user must change in the same way, Spark among them, and the compiler will flag any I miss. The level-one test matters most here. It should drive through the three waypoints, park, and check that level 2 is saved and resumes in the right place. That guards the step logic Follower depends on.